Platform has two fields, baseX and baseY, whose names do not match what they hold. baseX is the platform's horizontal extent. Game's landing check uses it as the right edge after p.x. Creature's edge check uses it the same way. baseY is subtracted from y to get the surface a rider stands on. Anyone reading the landing or riding code has to work this out each time. Related classes have the same problem with misleading field names. The fields should be named for their meaning, with no change in behavior.

At the moment Platform stores baseX and baseY, and the constructor copies them straight from its arguments. Every use treats them as dimensions, not as a base position. In update, vertical motion snaps a rider to y minus baseY, and enemies riding the same group get the same value. Game's landing search computes the surface as p.y minus p.baseY. It tests horizontal overlap with p.x plus p.baseX. Creature compares against x plus baseX to find the platform's right end. So baseX acts as a width and baseY as a height above y. The names read like an origin point, which is wrong, and this confuses anyone touching collision.

I am renaming the two fields to width and height, along with the matching constructor parameters and the comment in the vertical-snap code. I am not adding accessors or a derived "top" value. A pure rename keeps the arithmetic identical, and these public fields are read directly elsewhere. Every reference has to move in the same step: Game's landing loop, Creature's trackType 3 edge test, and MovementTest's assertion on the rider's posY. Anything else that reads the fields or calls the Platform constructor with named meaning probably needs a look too. The argument order stays the same, so existing constructor calls keep working.

The neighbouring classes get the same cleanup. MapObject.variant and Creature.originX are really slot indices, since Level2 uses them to place tiles and enemies into its arrays. They become index. Behavior must not change. The existing test should still pin that a standing rider sits at platform.y minus platform.height and is carried horizontally by a fixed offset.